When a request goes through the HTTP proxy to an http backend connection, the backend URL and the extra path are joined as-is. Depending on slashes, the target receives a path with no separator or with a doubled separator. Proxied requests should always reach base plus exactly one slash plus the path.

Today the URL is built by trimming trailing slashes off the connection's base and then appending targetPath raw. If targetPath has no leading slash, the result is something like /baseitems/1. If it has one or more leading slashes, they pass straight through. The fix is to normalise both sides: strip trailing slashes from base and leading slashes from targetPath, then put exactly one slash between them. When targetPath is null or empty, the base is used alone, so there is no dangling slash. Doing it this way, instead of trusting the caller to send a leading slash, keeps the result stable whatever the JAX-RS path parameter delivers.

The targetUrl branch stays as it is. Query parameters are still appended afterwards and filtered through OWN_QUERY_PARAMS. A test against a small echo server should pin down that /httpProxy/echo/items/1?x=1 arrives as /base/items/1?x=1. The same should hold for POST, PUT and DELETE, and the error for a closed port should still surface.